Several config fields are named for things they do not do, which makes the pack list code misleading. The flag that decides whether packs can be locked is called "hints enabled". The one that shows level descriptions is called "timer enabled". The map of level descriptions is called "translations". The number shown for upcoming packs is called "min word length". The flag that puts descriptions in pack titles is called "tutorial shown". Anyone editing a game config or the pack list can easily set the wrong thing. The fields should be renamed to say what they control, with no change in behaviour.

In the pack list adapter, `isEnabled` treats a pack whose fourth CSV part is 1 as enabled only when `hintsEnabled` is false. The click handler clears `locked` under the same condition, and `getView` draws the lock from `isEnabled`. So `hintsEnabled` really means "lock packs", and the comments around it talk about hints for that reason. Three more fields are misread the same way. `timerEnabled` decides whether the locked-pack message and the description line read from the `translations` map. `tutorialShown` decides whether pack titles come from that map. `minWordLength` is the denominator shown on the "coming levels" row. In the classic config, `minWordLength` and `maxWordLength` are set to 40 and 14, and their product is the last achievement threshold, so they are really pack size and pack count.

Nothing here is a logic bug. The cost is in reading and configuring: a config author who wants hints off would flip the field that unlocks every pack. I want names that match each field's role: `lockPacks`, `showLevelDescriptions`, `levelDescriptions`, `packSize`, `packCount` and `titlesFromDescriptions`. I'll rename the others in `GameConfig` while I'm there: `gridDimensions`, `startPoints`, `designStyle`, `colorTheme`, `achievements`, `leaderboard`, `pointThresholds`, `gameServicesEnabled` and `rateUrlPrefix`. The alternative is to keep the old fields and add accessors with better names. That would leave two ways to reach the same value, and subclasses like `ClassicGameConfig` assign the fields directly, so a straight rename is cleaner.

Behaviour has to stay identical, so I'll keep the odd parts as they are. `showLockedMessage` still looks up `position - 1`. The "coming levels" row still sets "0/0" and then replaces it with "0/" plus the pack size. The existing comment there explains this. Only the comments that mention the old names change. The value checks stay the same too: `isEnabled` still negates the flag, and the click handler still zeroes `locked` when locking is off.

The rename reaches well beyond the adapter. `GameConfig` declares the fields. `ClassicGameConfig` assigns them, including the `pointThresholds` expression and the `levelDescriptions` entries. `GameView` reads `gridDimensions` when `customGridSize` is on. `GameState.getPoints` falls back to `startPoints` before any points are saved. Other configs and any achievement, leaderboard or sharing code that touched the old names probably need the same edit, so I'll search the whole project for each old identifier. The compiler will catch missed Java references, but not reflection or string-based lookups, if there are any.

For tests, `MainMenuTest` has a case that turns the lock flag off, opens the menu, and checks that a locked pack is drawn open and opens when clicked. I'll rename the case and set `lockPacks = false` in it. It still needs to pin down that the drawing and the click agree when locking is off. A matching check with locking on would be worth having, so the rename can't quietly invert the condition.